The hotel booking summary screen has fallen out of step with the APIs it calls, so the hotel module no longer builds. It still uses the old ways of reading the current environment, the cached corporate tag and the ninth theme colour. It passes the cancellation-policy room code under a parameter name that no longer exists. It hands possibly-null city and country values to booking requests that now want plain strings. The sibling hotel details and booking details screens have the same kind of drift. The screen should compile again and behave as before, with missing location values sent as empty text.

The summary activity reaches into several collaborators whose surfaces have moved. It reads the environment through `ApiLibrary.getFlyAkeedEnvironment()` to decide whether to log payment and booking IDs in Dev. It reads the cached tag through a `cacheCorpTag` property on `PreferencesUtil`. It calls `viewModel.getCancellationPolicy(rateKey = ...)`. It tints `btnSeeDetails` with `FlyAkeedApp.instance!!.getNinthColor()`. Each of these now fails to resolve. `flyAkeedEnvironment` and `ninthColor` are probably exposed as properties now. The corporate tag apparently lives behind an explicit `getCacheCorpTag()` function. The cancellation-policy parameter is now called `code`. None of this should change behaviour: the Dev-only logging guard keeps the same comparison against `Environments.Dev`, and the same room code, `selectionRoom.code!!`, still goes to the view model.

The booking requests are the one place with a real semantic choice. Both construction paths, the card path that carries `cardId` and `cvv` and the path without them, pass `cityName`, `cityId` and `countryName` straight through. Those locals can be null, and the request parameters apparently no longer accept null. I could make the locals non-null at their source, but they may be populated from intent extras or earlier responses that can legitimately be missing. Failing hard with `!!` would turn a missing city into a crash at checkout. Defaulting to an empty string with `?:` keeps the booking flowing and sends a blank value. I apply the same default on both paths so they cannot diverge.

The other hotel screens need matching fixes so the module builds as a whole. `HotelBookingDetailsActivity` should observe `viewModel.hotelBookingDetailsLiveData`. `HotelDetailsActivity` should read `ratingValue` and keep its rule that a missing rating clears the score text. I would still check the rest of the project for remaining callers of the old environment getter, the `rateKey` name and `getNinthColor()`, since this file is probably not the only one.

A test should cover several things. A booking built with null city, city ID and country should carry empty strings on both the card and non-card paths. The cancellation-policy request should receive exactly `selectionRoom.code` when the other branch is not taken. The ID logging should still fire only when the environment is Dev.